The savings-page activity no longer builds against the current library and base-class APIs. Its parameterless inject2() call, its banner setup and its banner delay setter all fail to compile. The page should compile again and behave as before: route extras, including the page title, are injected before the title is read, and the banner carousel looks the same and auto-advances every 3000 ms.

Today initContentView calls inject2() with no argument, before returning the layout, so that pageTitle gets filled from the "title" extra. The banner observer assigns banner.adapter, builds CircleIndicator(context) and calls setDelayTime(3000). Those forms fit an older, untyped Banner. The banner synthetic accessors are being changed to the generic Banner<BannerEntity, BannerImageAdapter>, and the loop interval is now set through setLoopTime. Under those types the property assignment and setDelayTime no longer fit, so I switch to setAdapter(...) and setLoopTime(3000). The injection helper now takes its target explicitly, so I pass this, and the call stays first so the title still arrives in time. For the indicator I pass the activity itself rather than relying on context.

I keep the change as small as the compiler needs. The odd parts of the observer stay as they are: a new adapter and the full setup on every emission, and the double scrollToPosition. Other activities and fragments need the same changes; PrimeProductListActivity, for instance, also needs observeData and isCustomTitleBar. A test should check that pageTitle is filled from the extra and that the banner shows the indicator and auto-advances at 3000 ms.